Each time the priority screen opens, every bonded Bluetooth device is added to the shared device list again. Reopening the screen shows duplicate rows and builds up stale entries. The screen should list each bonded device exactly once, however many times it is opened.

Right now, listPairedDevices clears PriorityService.mBTArrayAdapter (the string adapter), but it never clears PriorityService.mBTArrayData. That list is static and shared with the service. The loop then builds a model for every bonded device and appends it. Because the list survives from one activity instance to the next, a second open adds a second copy of every device. Row positions and the RecyclerView item count then drift. The existing test hides this by clearing mBTArrayData in setUp. I also shouldn't leave the fix to the service, because the activity is what rebuilds the list.

The simplest fix is to clear mBTArrayData next to the adapter clear at the top of the method, before the permission check. A reset is better than skipping devices already in the list, because it also drops devices that have since been unbonded. The inline comment that says the list is not cleared needs updating to match. I should also check whether the service walks mBTArrayData while the activity rebuilds it. A test should stop clearing the list in setUp, open the screen twice, and assert that the item count equals the number of bonded devices, which is 2.